On the commission list screen, the empty-state background can stay visible after records load. After a successful delete, the old rows briefly remain on screen. A failed delete request gives the user no feedback at all. The list view should always match the data, and delete failures should be reported.

When more records arrive in the load path, the presenter appends them to courseLists, sets CourseList.Fileurl, notifies muAdapter and finishes load-more. It never touches frament.im_bg_null, so the empty placeholder can stay up even though the list now has rows. I hide im_bg_null there, since reaching that branch means data exists. In the delete success branch, the code resets start to 1, clears courseLists and calls initNetData. The comment there says the clear is needed because initNetData appends. But the adapter is not told about the clear until the reload finishes, so the stale rows stay on screen for that whole wait.

I notify muAdapter right after the clear instead of waiting on the network. That also keeps the adapter consistent if the reload fails. The delete onError callback is currently empty. I add a showMessage call with a failure text, matching how the non-success branch already reports datas' msg. A test should cover three things: the placeholder is hidden after a non-empty page loads, the list is empty right after a delete succeeds and before the reload returns, and a network error on delete shows the message.